The validation rules declare their trailing evaluate parameter as the project-local `app.coroutines.Completion` type. The `ValidationRule` contract is a Kotlin suspend function, so that is not the real continuation type. AlliedKeywordRule should take Kotlin's real continuation type, so it matches the interface and compiles against it like its sibling rules.

AlliedKeywordRule implements ValidationRule by overriding `evaluate(aggregate, staticData, pointsData, completion)`. Its last parameter is typed as `app.coroutines.Completion`. ValidationRule is a Kotlin `fun interface` whose `evaluate` is a suspend function taking three arguments and returning a list. From Java, that compiles to a method with an extra trailing `kotlin.coroutines.Continuation` parameter, returning Object. With the local Completion type, the `@Override` does not match that signature, so the override and the interface disagree.

The fix is to import `kotlin.coroutines.Continuation` in place of Completion and retype the parameter. I keep the name `completion` and leave the body untouched. I am not rewriting the rule in Kotlin, because the sibling rules (AlliedIxbevoRule, DatasheetAllowedFilter, FactionKeywordDatasheetRule) receive the same minimal retyping.

I still need to check whether anything else references the Completion type, because it may become unused. A compile check should confirm that every ValidationRule implementation overrides correctly. A test calling `evaluate` through the suspend interface should pin down that AlliedKeywordRule still reports allied units.